When a buyer opens a chat with a shop, the stored chat room's extra data (the shop's profile image ID, image status and name) is refreshed from the fetched shop model. The code reads the image status through an explicit cast to a media type. The profile image should expose its status directly, so the refresh works without the cast and the media model dependency.

Right now `UpdateExtraDataTask` checks that the shop owner's id differs from `LoginFacade.getUserId()`. If it does, it calls `ChatRoomDao.updateExtraData` with the writable database, shop id, buyer id, the profile image's `oid`, its status and the shop name. The status comes from casting `shopModel.profileImage` to `MediaModel`. The `oid` is already read straight off the field. The cast is probably needed only because the declared type of `profileImage` doesn't expose `status`. It also means the task fails at runtime if the image object is ever some other type.

The cleaner route is to read `profileImage.status` directly and drop the `MediaModel` import. That only compiles if the type of `profileImage` in the shop model gains, or already has, a `status` field. I still need to check that type and update it where needed, with the same type `updateExtraData` expects. The values passed for the update and the owner-id guard stay the same. A test should confirm that a non-owner viewer's chat room gets the same image id, status and name as before, and that nothing is written when the viewer is the owner.